During guidance, tapping the maneuver panel opens the route's itinerary beneath it, and a second tap closes it. The panel's arrow does not reflect this, so the driver cannot tell at a glance whether the itinerary is open or whether tapping will open it. The arrow should point to expand while the itinerary is closed and to collapse while it is open, flipping with each tap. The existing guidance test should cover this too.

The test aTapOnTheManeuverPanelOpensAndClosesTheItinerary already grants location, finds the maneuver panel in upcoming_maneuver_container and the guidance_itinerary with its itinerary_list, and checks that one performClick opens the itinerary with rows and a second closes it. It says nothing about the arrow. On the fragment side, I'm having UpcomingManeuverFragment set the itinerary_toggle image from the state's itineraryToggleExpanded flag on every render, next to direction.text. That choice puts the arrow in the rendered state instead of having a click handler flip the drawable by hand. A hand-flipped arrow could drift from the real open state after a re-render or a rotation. Where that flag is computed still needs a look, probably the view model that owns whether the itinerary is open.

In the test I read the toggle's current drawable through a small lambda on the ImageView. It uses Robolectric's shadow createdFromResId, so I compare resource ids and not bitmaps. This works because setImageResource is the path taken. The test should pin down three things: the arrow is ic_expand_more before any tap, it is ic_expand_less once the itinerary is shown with rows, and it is ic_expand_more again when the itinerary closes. I fold the arrow checks after each tap into the existing waitFor conditions rather than asserting after them. The arrow updates through the same asynchronous state render, so checking it right after visibility settles could race.